The music-change adapter in the short-video editor still logs through the local util.Logger2 helper, while the project is standardising on one shared debug logging utility in the common utils package. Two logging paths means inconsistent output and filtering, and a legacy helper that cannot be retired. The adapter's download-progress and view-binding logs should go through the shared utility, keeping the same tags and messages, so the old helper can eventually be dropped.

ChangeMusicAdapter imports util.Logger2 and calls Logger2.log in two places. One is setDownloadProgress, which logs the selected item's hash and progress alongside the incoming hash, progress and thread name. The other is setViewData, which logs data.downLoadProgress when a row is selected. Both use the tag "SvChangeMusicAdapter". The rest of the module is moving to com.zaltatro.common.utils.DebugLog, as in SvDynamicResManager, SvBaseDownloader, SvKgDownloadJob, MusicSelectAdapter and EffectViewModel, so this adapter should follow.

I'll swap the import and call DebugLog.log with the same tag and message strings. The argument expressions stay exactly as they are, so the values that get evaluated do not change. In particular, the setDownloadProgress message still reads musicList.get(selectPosition) before the progress check. The existing comment notes this throws on an empty list, and that behaviour is the same as before this switch. I'm not wrapping or adding a new logging abstraction. A direct replacement keeps the change mechanical, matches the other files, and leaves no leftover Logger2 reference in this class. It does rely on DebugLog.log accepting a (tag, message) pair of strings like Logger2.log did, which I should confirm in the common module. The same goes for DebugLog.debug, which MusicSelectAdapter calls.

Beyond this file, I still need to look over the other converted imports. A few of them read oddly, for example the ones under the cache and gl packages, and each needs to resolve to a real class. A build of the editor module should pin this down: it must compile with no remaining util.Logger2 import in the adapter. Selecting a track and downloading it should still emit the "SvChangeMusicAdapter" lines with the same content.